The socket connection class has race conditions between its worker thread and callers who dispose or write. Disposing the connection while a TCP connect is still in progress can leave a freshly opened socket behind, because dispose only disconnects when the connection is already marked connected. Writes can fail with a null pointer if the socket or output stream is cleared concurrently, and they sometimes report success even though nothing was sent. Connect requests can also be delayed by the idle wait, or repeated when the connection already exists. Dispose, write and connect should behave reliably under concurrency.

Today `disconnect()` checks `m_socket != null` and then reads `m_socket` again to cast and close it. Another thread can null the field between those two reads. `write()` has the same pattern with `m_outStream` on the TCP path, and on the UDP path it uses `m_socket` without any null check. Each of these fields can change before it is used, which gives an NPE inside the try. I'll copy each field into a local once, then check and use the local. That is simpler than adding locking around every access, and it doesn't risk a deadlock with the connect lock the run loop already uses.

The dispose leak comes from `dispose()` only calling `disconnect()` when `m_connected` is true. While `createSocket` is running, the socket may already be assigned before `m_connected` is set. So I'll also disconnect when `m_socket != null`. The other direction needs covering too. `new Socket(...)` can return after dispose has already run and cleared `m_continueRunning`. Right after construction I'll throw an IOException if `m_continueRunning` is false, so the existing failure path handles the new socket instead of configuring and using it. I still need to check that this catch path closes the socket or otherwise cleans it up, and doesn't just log.

In `write()`, the TCP branch with a null stream currently logs an error but then falls through to `return true`. It should return false so callers know nothing was written. The UDP branch gets the same treatment when the socket is null.

In the run loop, `m_doConnect` may still be set even though an earlier attempt already connected us. In that case I'll just reset the flag rather than call `attemptConnection()` again. The idle `connectLock.wait(5000)` should be skipped when a connect request is pending. Otherwise a `connect()` that sets the flag before the wait begins loses its notify and sits for up to 5 seconds. In `attemptConnection`, the address-resolution branch should become an `else if` of the preceding block that already calls `resetDoConnect()`, so it doesn't also run on that path. I should confirm that the preceding block really is the one that abandons the attempt before I chain them.

Tests should cover these cases. Disposing during a slow TCP connect must leave no open socket and must let the thread exit. A write against a null stream or socket must return false and must not throw. A `connect()` issued while the loop is idle must be acted on promptly, not after the 5-second timeout. A repeated connect request while already connected must not open a second socket.